The Hilt activity component that injects HomeActivity does not line up with the entry points it claims to implement, so view models cannot be obtained in that activity. The view model key map is built and returned with the wrong types. The activity also offers no way to get the default view model factory or to build a view model component. HomeActivity should be able to get each of the app's six Hilt view models through the normal default factory path. This matters because the keyboard's theme, suggestion, premium and translate screens all depend on those view models.

The activity component implementation currently says it implements the activity entry points using names like DefaultViewModelFactories$ActivityEntryPoint. In Java source, a nested interface is named with a dot, so that form does not name the nested entry point. getViewModelKeys returns a LazyClassKeyMap. Its builder variable is typed as RealWeakMemoryCache, which is unclear and cannot hold an ImmutableMap builder. It then calls build(true) and wraps the result with new LazyClassKeyMap(map). None of that matches Guava's public builder API, where buildOrThrow is the right call. The LazyClassKeyMap.of factory is probably the intended entry point rather than the constructor. The class also implements nothing for the factory-factory or view-model-component-builder methods that those two entry points require.

My fix has several parts. I reference DefaultViewModelFactories.ActivityEntryPoint properly and add ActivityComponent as a marker. I type getViewModelKeys as Map<Class<?>, Boolean> with @Override, and build an ImmutableMap.Builder<String, Boolean> sized for the six entries. I then return LazyClassKeyMap.of over it. I keep the keys as class-name strings rather than switching to Class literals, because the lazy map exists so the view model classes are not loaded just to build the key set. The view model component's getHiltViewModelMap uses the same six strings, so both maps resolve identically. buildOrThrow also means a duplicated name fails loudly instead of silently winning.

For getHiltInternalFactoryFactory I pass the keys and a view model builder to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. getViewModelComponentBuilder returns a ViewModelCBuilder made from singletonCImpl and activityRetainedCImpl. I create a fresh builder on every call instead of caching one in a field. A builder probably collects per-view-model state such as the SavedStateHandle and the view model lifecycle, so sharing one between view models would risk leaking that state. This is also why the factory-factory gets its own new builder rather than reusing a stored one.

This only works if the surrounding components change with it. The outer DaggerMyApplicationClass_HiltComponents_SingletonC class needs to hold the subcomponent builders, and ViewModelCBuilder has to exist there with a constructor taking the singleton and activity-retained impls. I still need to confirm that part. ActivityRetainedCImpl needs to hand out an ActivityCBuilder through activityComponentBuilder. ViewModelCImpl needs to implement ViewModelFactoriesEntryPoint with the provider map and an empty assisted map, since no view model here uses assisted injection. Other generated components probably have the same $-style references, and those still need a look.

Tests should cover the following. In HomeActivity, each of the six view models (KeyboardThemeViewModel, PrefixSuggViewModel, PremiumViewModel, ThemeCustomizationViewModel, ThemesLoadingViewModel, TranslateTextViewModel) resolves through the default factory. The key set from getViewModelKeys equals the key set of the view model component's provider map, and every value is TRUE. A non-Hilt view model is not reported as bound. The assisted map is empty. Two calls to getViewModelComponentBuilder return distinct builders.